MatchPushHandler no longer fits the rest of the codebase. It implements the ActionCallback interface from the callback package and expands avatar URLs through UserSession.toFullUrl, while other screens now use a String toFullUrl extension. It should follow the current conventions so the connect module builds and stays consistent.

MatchPushHandler currently implements ActionCallback and overrides invoke(value: Any?). The handler only ever appears as a single-argument callback, so I can declare it as a plain Kotlin function type, (Any?) -> Any?, and keep the same override of invoke. That removes the import from the callback package, and callers that pass it as a lambda should still accept it. I still need to check any call site that relies on the ActionCallback type by name. The return type of invoke stays Any, which is allowed under Any?.

For the push notification avatar, the branch for a path starting with "/storage/emulated/" still uses the local path unchanged. Otherwise the head image goes through toFullUrl. Elsewhere that call is now the com.lib.common.utils.toFullUrl extension on String, so I import it and call it.toFullUrl(). A null head image still produces null. A test should pin down both avatar branches.